The order list screens build their click and paging logic with needless temporaries: a MyOrders declared as null and then reassigned, a redundant cast in one screen, and a one-use result_site variable. The logic should read directly and uniformly across these screens, with behaviour unchanged.

In SingleOrderFragment's item click handler, the model is declared as null and assigned on the next line. In the response handler, result.size() goes into result_site, and that variable's only use is the setResultSize call. MyAllOrderActivity and WeekOrderFragment have the same temporary, and MyAllOrderActivity also casts orderList.get to MyOrders. That cast is probably redundant because orderList is typed, and the cleanup compiles only if it is. None of this is wrong, but it is noise, and the three screens should read alike. I will initialise model at declaration and pass result.size() straight to setResultSize, doing the same in the sibling files.

Behaviour must not change. The guard on position - 1 against orderList.size() stays where it is, so the index is only computed after that check. The comments say setResultSize takes the size of the current batch, not the whole list, and that still holds. No new test is needed. An existing check that tapping a row opens the right order and that paging stops on a short batch should still pass.